Nothing in the app tests covers the settings screen. In particular, the cache reset drops a database under the wrong name, so the cached data survives a reset. We want Robolectric tests that reach Settings through Home's "more" menu, change notification options, and check that the saved values reach the server and that a cache reset really clears the cache.

AppTest already lets a test log in, tap tiles, wait with await and read latestToast, but it has no way to work a PopupMenu. Settings is only reachable from the Home "more" menu (homeMoreMenu, then homeMenuSettings), so tests need a helper that takes ShadowPopupMenu.getLatestPopupMenu(), asserts the menu exists, and calls its OnMenuItemClickListener with the item found by id. Calling the listener directly is simpler than inflating and clicking a real popup window, which Robolectric does not lay out. Settings confirms a save with the app's own toast layout from UserInterfaceUtils.showToast, which puts the text in R.id.toastBody, not with a plain toast. So the wait should use ShadowToast.showedCustomToast(text, R.id.toastBody) inside await, and a timeout should name the toast text.

The new SettingsTest shows the real bug. CacheManager.invalidateCache and the SettingsFragment reset both call dropDatabase with "str8sets_cache_database", but the database is "str8sets_cache_data". Both calls must use that name. The test should pin two things: message_email on the server flips to true after leaving settings, and the str8sets_cache_data.db file is gone after a reset.